In the goods list adapter, the local variables holding each item's tags are named after their numeric type, tags1 and tags2. Readers have to map the numbers to what the tags actually do. The names should say that type 2 tags drive the secondary image and type 1 tags drive the text in the tag flow. Behaviour stays exactly as it is.

While binding a row, the adapter calls item.getTagForType(2) and keeps the result in tags2. If the list is null or empty it hides secondaryImage. Otherwise it shows the view and loads the first tag's content as an image. It then does the same with getTagForType(1) into tags1. An empty result hides tagFlowLayout. Otherwise it clears the layout and adds the first tag's content as text. The numeric names mirror the type codes but hide the role of each list, so I am renaming them imageTags and textTags, which match the views they feed.

I am not introducing named constants for the type codes here. That would reach into Goods and other callers, and this change should stay local. Only the names change. The null and empty checks, the hiding of recycled views, and the use of only the first element all stay as they are. The nearby comment that refers to ivTag probably deserves a later look. No new test is needed beyond confirming that binding behaves the same as before.